The custom themed widgets (radio button, button, switch, edit text and others) read their styleable attributes and shape drawables through the com.library.AppResources class, not through the app's own generated resource class. That indirection is out of step with where the resources actually live. The edit-text widget also spells the nested classes differently (Styleable, Drawable) from the others. The widgets should resolve their fontName and themeType attributes and the reading-count and active-reading shapes straight from the app's resources. That way inflation and theming keep working and the widgets stay consistent with each other.

At the moment CustomRadioButton imports com.library.AppResources. It pulls the CustomRadioButton styleable and its fontName and themeType indices from there in its attribute-reading path. In changeTheme it also calls setBackgroundResource with AppResources.drawable.shape_active_reading and AppResources.drawable.shape_section_reading_count, then casts getBackground to GradientDrawable and recolours the fill. The styleables and drawables themselves belong to the app's resource set. They should be referenced through org.talleria.vachanamrut.R, the class aapt generates for them, and not through a separate holder that has to mirror those ids. CustomButton, CustomSwitch and CustomEditText have the same dependency. CustomEditText even uses capitalised Styleable and Drawable nested names, which is a sign the holder is not a straightforward mirror of R.

The fix is to switch the import to org.talleria.vachanamrut.R and replace each AppResources reference with the matching R.styleable or R.drawable member. I am not changing any logic around those references. The early return, the fontName handling, the themeType check and the GradientDrawable casts all stay as they are. I am not adding a wrapper or keeping AppResources as a forwarding layer, because R already gives exactly these ids and another layer would only hide them again. The casts still assume the two shape resources inflate to GradientDrawable. Pointing at R does not change that, as long as the same XML shapes are behind the names. Whether R.styleable.CustomRadioButton declares both fontName and themeType still needs a check in the attrs file.

The same swap has to go through the other widgets, including the Logger import move in CustomEditText, plus any remaining callers of AppResources. After that the class can probably be retired. A test should inflate each widget from XML with fontName and themeType set and confirm the typeface and theme are applied. It should also call changeTheme with "times_read" and the active-reading key and confirm the background is a recoloured GradientDrawable.